The paging control code has several temporary local variables that are assigned once and used right away. In the style-manager context setup, getPersistableComponents, and the model adapter's default initialisation, they add noise without aiding clarity. The code should be tidied so these spots read directly, with behaviour unchanged.

In CommonPagingControl, the method that sets the context casts getPagingControlStyleManager() to PagingControlRuleStyles. It stores the result in a local only to call setContext(m_context) on it. getPersistableComponents stores super.getPersistableComponents() in superAggr and returns it with nothing in between. In PagingControlModelAdapter, both constructors create a PagingControlDefaultValues into pcdv just to pass it to initDefaults. None of these locals is used again. I'm inlining each one, because that keeps evaluation order and the calls exactly as they are. Removing the methods or restructuring them would reach beyond a tidy-up.

The cast stays. It is still a checked cast that throws ClassCastException for any other manager implementation, and the existing comment above it stays accurate, so I leave that comment alone. Behaviour is not meant to change. A test only needs to confirm that the context is still set on the rule styles and that the persistable components still equal the superclass's.